Calls to the log utility are inconsistent across the codebase. Some use error, some log, debug, a, j, logError or logMessage, so it is unclear which level a message lands at. Push registration logging in the user manager should follow one short, level-named convention like the rest of the project.

In the user manager, logPushError and logUnregisterError report throwable messages through Logc.error. The pushDeviceId/pushType guard and the channelId guard in setPushInfo report through Logc.log with a false flag. Other files call the same logger as a, j, debug, logError and logMessage. The Logc API is probably being consolidated on e for errors and d for debug. If so, the old names here would stop compiling or would drift from the rest. I'll map the error paths to Logc.e and the two guard messages to Logc.d, keeping the second boolean argument as other call sites do.

The early returns and the message text stay exactly as they are. Only the logging call changes. throwable.getMessage() can be null, so Logc.e needs to handle a null message. That still needs a look in Logc. It's also worth a search for leftover old method names elsewhere. A test should check that setPushInfo still returns early on an empty pushDeviceId, an empty pushType, or a non-"2" pushType with no channelId.